Two binding classes are named after a bottom sheet they have nothing to do with. One holds the full-width drawing card, the other a menu option row. The misleading names make the adapters hard to read, so each class should be named after the layout it binds.

Right now the class that wraps the drawing_full_item layout and exposes drawingfullCard is called BottomSheetBinding. The class for the menu_option_item row, with infoItemView, separator and kind, is called BottomSheetBinding2. Neither binds a bottom sheet, and the file has a real bottom-sheet binding, FilterBottomSheetBinding, for bottom_sheet_filter. That makes the names actively confusing, and the "2" suffix says nothing. I'm renaming them to DrawingFullItemBinding and MenuOptionItemBinding, so they follow the layout-name convention the neighbouring classes use.

This is a pure rename. The constructors, the bind companion and its findViewById on R.id.drawingfull_card stay the same. I'm not adding typealiases for the old names, because that would keep the confusion alive. Every call site has to move in the same change. Those are DrawingFullViewHolder, DrawingFullAdapter.onCreateViewHolder, InfoItemViewHolder and the construction in InfoItemAdapter. I should still search the project for any other reference to the old names. The compiler will catch any I miss, and there is no behaviour to test beyond the build succeeding.